A caller can put their own privacy dialog instance into the privacy config, but nothing guarantees that EPermission actually shows that instance, or that its four policy links still report to the privacy callback. Only the SDK's default dialog is covered. A supplied dialog should be the one displayed, with its links wired to the callback just like the default, so customisation does not silently lose behaviour.

The existing test calls checkAndShowPrivacyDialogIfNeed with a plain config(). It then looks up the fragment tagged "PmsPrivacyDialog", reads the ClickableSpans in pms_privacy_content_tv, expects exactly four, and checks that they reach the callback. That proves the default path only. If the SDK built a fresh PmsPrivacyDialog even when config.privacyUIConfig.dialog is set, or showed the caller's instance without attaching the callback, this test would still pass. The same gap probably exists for the runtime warning dialog supplied through PermissionInfo.warningContent.dialog, which I am covering in the request tests too: its negative button should report the permission as denied and close the dialog.

Rather than add a separate test, I am converting this one. I create a PmsPrivacyDialog, give it the config through setPrivacyConfig so its content and links render, store it in privacyUIConfig.dialog, and run the same flow. assertSame against the fragment found under the "PmsPrivacyDialog" tag pins down that the caller's instance is the one shown, under the same tag. I then read the spans from that instance's own view, so the four-link check now proves that callback wiring reaches a caller-supplied dialog. The test is renamed to say this. Whether the show path already attaches the callback to a supplied dialog still needs a look. If it doesn't, that code has to change as well.